The comic browsing history screen's pull-to-refresh and load-more hooks are written against unclear packages (v4, x4) instead of the SmartRefreshLayout API that the other favorite and history fragments use. It should implement the SmartRefreshLayout listener so its refresh and paging match the rest.

HistoryComicFragment extends FavoriteBaseFragment. It implements RefreshLoadMoreListener from x4 and imports RefreshLayout from v4. What those packages are is unclear. The sibling fragments, such as HistoryStoreFragment, HistoryVideoFragment, FavoriteComicFragment, FavoriteVideoFragment and FavoriteBookShelfFragment, are all moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The cleanest fix is to point this fragment's two imports at those same types and have the class implement OnRefreshLoadMoreListener. I prefer that to keeping a local alias or adapter interface, because every fragment in this group then shares one listener contract.

The overrides in the class body still need a look. They must be onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), the names FavoriteVideoFragment now uses, or the class will not compile against the new interface. Because the simple name RefreshLayout stays the same, parameter types should resolve without other edits. A test should confirm that pulling down reloads from the start and that load-more asks for the next page only when the adapter already has items.